The profile editing screen no longer builds against the rest of the app. The shared helpers it uses (click throttling, toasts, JSON, result-state parsing, the COS temporary credentials) have moved or been renamed. The user model now uses the server's field names. The image picker now returns a list of picked media instead of a single file. The screen needs to compile again and keep its behaviour: show nickname, signature, audit states, age, body, marriage, living, house, car, appointment, trial-marriage and city, and still upload a chosen or captured avatar.

Right now the edit-info activity imports `Credentials` from `app.cos`, and `setSingleClickListener` and `showWarning` from `app.ext`. It takes `JsonUtils` from `app.json` and `parseResultState` from `app.state`. When the user result arrives, it reads fields such as `avatarAuditResult`, `signature`, `nicknameAuditResult`, `state`, `residence`, `house`, `car`, `appointment`, `cohabitation`, `cityA` and `cityB`. The gallery and camera callbacks each receive a `file` and pass it straight to `uploadAvatar`. All of these assumptions are now out of date. The helpers live under `app.ext`, `app.utils` and `com.zalsalin.basemvvm.ext` with different names. The COS provider is `cos.SessionCredentialProvider`. `ImagePicker.openGallery2` and `openCamera2` hand back a list of `LocalMedia`, as the album screen's `addMedia(picked: List<LocalMedia>)` shows.

For the helpers I'd rather not rename every call site in this activity. Kotlin import aliases let me bind `setOnSingleClickListener` as `setSingleClickListener`, `showToast` as `showWarning`, and `parseState` as `parseResultState`. That way the body stays as it is and only the import block changes. The release-dynamic screen already takes the same approach. The alternative would be to edit every click handler and toast in the file. That is more churn with no change in behaviour, and it makes the change harder to review. `JsonUtils` only moves package, so a plain import change is enough.

The credential construction keeps its argument order: tmpSecretId, tmpSecretKey, sessionToken, requestTime, expiredTime. I need to check that `SessionCredentialProvider` takes those five in that order, since the release screen builds it from the same policy bean. The field mapping needs care because the new names don't line up with the old ones one to one:
- avatar audit → `avatar_status`
- signature → `bio`, with its audit in `bio_status`
- nickname audit → `nickname_status`
- emotional state → `marriage`
- residence → `dwellingState`
- house → `purchase`
- car → `carBuving` (the spelling is odd, but it is the model's field name)
- appointment → `isAppointment`
- cohabitation → `trialMarriage`
- city → `province` followed by `city`

The new sign screen already reads `bio` for the signature, which matches.

For the avatar, I'll build a `File` from `list[0].realPath`. Two edge cases matter here. An empty list would throw, so I need to check that the picker only invokes the callback with at least one item when opened for a single avatar. A `realPath` that is empty or not readable would give a bad file to `uploadAvatar`. Any selection beyond the first is ignored, which fits a single avatar. The "photo"/"camera" branching of the dialog stays the same.

To verify, I'd pin down the view binding from a sample user object: each TextView shows the renamed field, the city text is province followed by city, and the three audit states come from the `_status` fields. I'd also check that a picked or captured item reaches `uploadAvatar` as a file at its `realPath`. Finally, the COS upload path should still build a credential provider from the policy bean with the same five values.